The video info dialog breaks on large videos. When a file is bigger than about 2 GB, showing its size crashes the dialog instead of displaying something like "2.5 GB". Files of any size should show their size correctly, because users regularly record long, large clips.

In InfoDialogConvertListener, the size shown is built from byteValue. That value comes from turning videoFile.length() into a string and then parsing it with Integer.parseInt, even though File.length() returns a long. For anything above Integer.MAX_VALUE bytes, the parse throws NumberFormatException, so the dialog fails for exactly the large recordings where a size readout matters most. The smallest fix is to parse with Long.parseLong. The target is already a long, and the unit logic afterwards (raw bytes below 1000, otherwise the floor of log base 1000 choosing the unit letter) works on long values without changes. Passing length() directly would drop the pointless string round trip, but I'm keeping the existing shape to limit this to the overflow fix.

The same Integer.parseInt pattern appears several times in the VideoPlayer$2$1 listener's size expression, so it needs the same change there. A test should cover a length just over the int range, check that the output is in GB with no exception, and also check a size under 1000 bytes ("512 B") as a boundary case.